The upload item keeps an integer called "index", but it is not a position. It says which kind of upload the item carries, a file record or a measure record. The misleading name makes the dispatch code confusing. The name should say what the value means.

UploadItem holds an int named index, with setIndex and getIndex, next to a FileUploadRecord and a MeasureRecord. UploadManager sets it to 1 when it wraps a file record and to 2 when it wraps a measure record. UploadTask.execute branches on it, calling uploadFile for 1 and uploadRecord for 2. So the field is a kind discriminator, not a list position. Calling it index invites someone to read it as a position or fill it with a loop counter. I'll rename the field and its accessors to type and update the class comment. An enum or named constants would be clearer still, but that changes the values that execute compares against, so I'll keep this to a rename.

The default of 0, and the fact that a type other than 1 or 2 leaves execute doing nothing, stay the same. Callers in UploadManager and UploadTask must switch to setType and getType, including the log line in execute. Any other callers, such as reflection or serialization that depends on the field name, still need a look. A test should confirm that file items still reach uploadFile and measure items still reach uploadRecord.